The game's fields have names that do not say what they hold. For example, the layer of help pages is called "levelPoint". The fields are being renamed to descriptive names. Tests look fields up reflectively by name, so the help/credits test has to keep finding the help pages layer under its new name.

The help/credits test gets the layer that holds the help pages with GameHarness.field("levelPoint"). It then swipes and checks that pages.getItemX(1) settles at 0. "levelPoint" has nothing to do with help pages. The game code is getting a pass of meaningful names: GameConfig's keyHeld becomes stateEnterPending, and several font references now carry font names. Under that pass, this field is being renamed to helpPagesLayer. The harness resolves fields by string, so the compiler will not catch a stale name. The test would only fail at run time when the lookup misses.

The fix is to update the string literal to "helpPagesLayer". I am not keeping an alias or a fallback lookup, because the other tests (ListTest, RunTest, ProgressScreensTest, DeviceKeysTest) switch over to the new names directly as well. What the test asserts stays the same: the page index advances to 1 on a left swipe, and page 1 settles at x 0. I should still check that the renamed field is the same Layer object the swipe moves.